Our Robolectric screen tests check that flows work, but nothing checks that the text on a screen can actually be read. A label can sit on a transparent area with nothing solid behind it, or its colour can be too close to its background, and every test still passes. We want the shared test helpers to let a test assert, for any view tree, that each visible non-empty text stands on an opaque colour and contrasts enough with it.

The shared test helper class already has sign-in, activity-start and view-finding utilities, but none of them look at how text is drawn. I'm adding a static check that walks a view tree recursively. It skips anything not VISIBLE, and when it finds a TextView with text, it works out the colour behind it. Starting at the text view itself, it climbs through the parents and takes a ColorDrawable background's colour, or failing that the background tint list resolved against the view's drawable state. It stops once the colour found is fully opaque. Only solid colours are read. A shape or image background contributes only through its tint, so a view drawn that way is treated as having no colour of its own. I think that is acceptable, because the failure message names the text and points straight at the view to look at.

There are two assertions, each carrying the text in its message. The first is that the alpha reaches 255, since a translucent or missing backdrop can't be judged. The second is that ColorUtils.calculateContrast between getCurrentTextColor() and that backdrop is at least 3. The skill-selection test is probably the first caller, alongside its tap-through flow. The test should pin down both failure modes: a transparent chain up to the root, and low contrast on an opaque panel.